The app is being moved to a newer TedPermission release, and the file downloader still uses the old Rx2 permission entry point. That entry point no longer fits the library, so the build breaks. Storage permission requests before downloads should keep working with the current library.

FileDownloader.download() asks for WRITE_EXTERNAL_STORAGE before it starts. It does this through TedRx2Permission.with(context) from the com.tedpark.tedpermission.rx2 package, then subscribes onPermissionResult and adds the result to disposables. The newer TedPermission release appears to rename and restructure its packages. The Rx2 class is now TedPermission under com.gun0912.tedpermission.rx2, and its builder is created with create() rather than with a context. The non-Rx variant in MainActivity is moving the same way, to com.gun0912.tedpermission.normal.TedPermission and create(). That points to a library-wide API change, not a local quirk.

So I swap the import and the builder call. The rest of the chain stays as it is: setPermissions, request(), subscribe(this::onPermissionResult), and the disposables handling. The context field is no longer passed to the builder. I should check whether it is still used elsewhere in the class, and that the TedPermissionResult import still resolves. Other TedRx2Permission call sites in the project probably need the same change.

A test should confirm that download() still requests the storage permission and sends the result to onPermissionResult.